The patent list screen keeps its own private context field that just points back at the activity, on top of the shared context its base activity probably already provides. Having two names for the same thing is confusing: readers have to wonder whether they differ, and the unclear name makes the code harder to follow. Please drop the duplicate and have the screen use the shared context everywhere: popups, adapters, account lookups, keyboard handling and opening the details page. Nothing should change for users. This is a cleanup to make the class easier to read and maintain.

Right now PatentListActivity declares a private field, context9, set to this at field-initialisation time. It is used throughout the class: building the filter popup view and its XPopup.Builder, passing the user id and token from AccountUtils into the IndexRepository search, creating the SpringView header and footer, the LinearLayoutManager, the three list adapters, both NationAdapter instances, the InputMethodManager lookup, the drawer's keyboard hiding, and the Intent in openPatentDetail. Every one of these only needs "this activity as a Context". Why it carries that numeric suffix is unclear, and the name says nothing about what it holds.

The class extends BaseActivity, and the obvious fix is to use the context field I expect the base class already exposes, rather than keeping a second copy. Before switching, I need to check in BaseActivity that such a field exists, that it is visible here, and, most importantly, when it is assigned. context9 was set as soon as the object was constructed, so it was never null. If the base class assigns context inside onCreate, every use in this class has to happen after super.onCreate. The view setup, adapter creation and loadPatentList calls are probably all driven from onCreate after the super call, and the rest sit in listeners and popups that only fire once the screen is up. Still, I want to confirm the ordering rather than assume it.

A second point is what the base field actually refers to. The drawer listener does KeyboardUtils.hideKeyboard((Activity) context), so the cast only works if context is the activity itself and not the application context. The adapters, XPopup and the Intent would also behave differently with an application context. Themed inflation and popups anchored to a window need the activity. So the base field has to hold the activity instance. If it turns out to be something else, I should rethink the change rather than go ahead with it.

I prefer this over two other options the code suggests. One is renaming context9 to something clearer. That keeps a redundant field that shadows nothing but still duplicates the base class. The other is passing PatentListActivity.this at each call site. That is noisier inside the anonymous listeners, and the class would stop matching however other activities in the project use the base field. Using the shared field is the smallest change that removes the duplication. The switch is mechanical: each use swaps one name for the other. With the declaration gone, the compiler will flag any use I overlook, so nothing can silently keep pointing at the old field.

Nothing outside this class has to change, since context9 was private. The Context import stays because Context.INPUT_METHOD_SERVICE is still referenced, and the Activity import stays for the cast.

For testing, the behaviour to pin down is that the screen works exactly as before. Opening the activity should load the first page of results with the user id and token attached. The refresh header and footer should render. Switching between list, text and image layouts should work. The filter popup and the country and institution lists should open. Closing the drawer should hide the keyboard without a ClassCastException, and tapping an item should open the details screen with its pn and tio extras. A simple instrumentation or Robolectric test that launches the activity and taps an item would catch a null or wrong-typed context early.